When the delete confirmation is open on a full-screen news post and the screen rotates, or the app is brought back, the dialog reappears. Its buttons are then tied to a stale or wrong listener. After being re-created, the dialog should close instead of lingering.

Today ConfirmDialogFragment keeps callback and message in static fields that the factory method sets. Every instance shares them, so a new dialog overwrites the state of an older one. When the framework rebuilds the fragment after a configuration change, it still finds the old static listener, which points at the destroyed activity. Making both fields instance fields fixes the sharing. It also means a fragment restored by the framework comes up with a null callback, because only the factory assigns it and the arguments bundle stays empty.

A listener is not something I can put in a Bundle, so I'm not trying to restore it. In onCreate, if callback is null, the fragment dismisses itself. The user then opens the menu again if they still want to delete. The message has no value to lose because the dialog is closing anyway. A test should open Delete on a FullScreenNewsFeedActivity, recreate the activity, settle, and assert that the latest dialog is no longer showing.